The code that loads device details from the key file and the "system" store no longer lines up with the renamed helpers for reading list data and writing default records, so it has to follow the new names. There is also a real bug: a model value that contains a "/" is never trimmed to the part after the slash, because the trimming condition can never be true. The trimmed model should be stored as intended.

This class reads "/key.ckb" with ObjectUtils.readText, takes the first element and splits it with ObjectUtils.asList. It then fills "system" items from that list. On first run, when the "system" store does not exist yet, it calls RecordStoreOps.saveRecord on the system record. The helpers have been reorganised across the project, and HelpText's resource reading moves to readBytes. So the list-parsing read here becomes ObjectUtils.parseListString and the first-run write becomes RecordStoreOps.writeDefault. These are name changes only. The arguments, the null check on keyValues, and the elementAt(0) unwrap stay as they are.

The actual defect is in the "model" branch. Element 3 is converted with asString and defaults to "" when null. The guard then requires value.length() == 0 together with value.indexOf("/") >= 0. An empty string has no "/", so the substring step is dead code and the full value, prefix included, is always stored in items[i].data. Changing the guard to length() > 0 makes it do what the substring call plainly intends. I am keeping the indexOf check rather than relying on substring alone, because a value without "/" should stay untouched.

Edge cases to cover are a null or empty element 3, which gives "", a value with no slash, which is left as it is, and a value with several slashes, where the cut is made at the first one only. A test should pin the model item data for a value with a slash, a value without one, and an empty value. Other callers of the old helper names still need a look to confirm nothing else refers to readText or saveRecord.